The JS bridge handler crashes when a page sends a "data" value that is not a string, such as a number or an object. It also crashes when "param" arrives as a string or as a non-integer number. Both calls should accept these payloads and treat the values sensibly, so that web pages do not break the native side.

Today the handler reads "data" with a hard cast, (String) json.get("data"). When the page sends a number, a boolean or a nested object, that cast throws ClassCastException. "param" has the same problem with (int) json.get("param"). That cast only works when the JSON parser handed back an Integer. A Long, a Double, or a numeric string like "4" blows up. JSON from JavaScript does not promise a type, so the casts are fragile.

For "data" I'll use String.valueOf, which matches how interfaceName is already read a few lines earlier. A string still comes through unchanged. Other values turn into their text form, and the empty check still applies. For "param" I'll use json.getInt. It coerces numbers and numeric strings, and it throws JSONException on anything it can't parse. That path should probably be checked against the surrounding error handling. A missing param still defaults to 0, so no ad type is picked. Tests should cover string, numeric, and absent values for both fields.